Several names in the relay self-check and related LLM code say something different from what they hold, which misleads anyone reading or changing them. In the self-check, a boolean named as if it were a collection of channel IDs only records whether any channel key is non-blank. The probe PNG is named "tiny 1x1" but is 32x32. Elsewhere, a set of normalized host origins is called "grok keys", a seconds value is called millis, and a raw code is called "lowerCode". Rename these so each name matches its contents, with no change in behaviour.

In RelaySelfCheckService, `configuredChannelIds` comes from `config.channelApiKeys.values.any { it.isNotBlank() }`, so it is a Boolean that answers whether any channel has a key. It holds no IDs. It gates two things: whether `routes` filters `allRoutes` down to channels that have keys, and the `!... && config.baseUrl.isNotBlank()` branch that picks `baseUrlHost`. I'll call it `hasConfiguredChannelKey`. That reads correctly in both places, and the logic stays the same. The PNG helpers have the same problem. The KDoc already calls the image 32x32, and the IHDR comment gives width and height as 32, yet the names are `tiny1x1PngBytes`, `tiny1x1PngBase64` and `createMinimal1x1PngBytes`. I'll drop the size from the names: `cachedProbePngBytes`, `probePngBase64`, `createProbePngBytes`. If the image size changes later, the names won't go stale again. `probePngBytes()` still returns a copy of the cached bytes.

`probePngBase64` is internal, so its callers have to change with it. The vision probe reads it, and its comment still says "1x1 PNG", so that comment becomes 32x32. I'll fix the other misleading names in the same pass. In the LLM module, `configuredGrokKeys` becomes `searchHostOrigins`, and the comment that explained the bad name goes away. In the search request code, `retryAfterMillis` becomes `retryAfterSeconds`, since it is passed as `retryAfterSeconds` and Retry-After counts seconds. In HttpErrorClassifier, `lowerCode` becomes `code`, because the value isn't lowercased until the haystack is joined. Other internal references, including tests, probably still need a search.

No behaviour should change. Existing tests should still show that `routes` is empty when no channel key is set. They should also show that `baseUrlHost` uses `baseUrl` in that case. The probe PNG should decode as 32x32, and `probePngBytes()` should return a copy that callers can modify without touching the cache.